When the FAQ list opens, two list requests go out almost together, and each one saves its results to the local database on a background thread. If both saves run at the same time, a question that is not stored yet can get inserted twice, and the list then shows duplicates. Saving a batch of FAQs needs to leave at most one local row per question, however the requests overlap.

Right now `run()` creates a `FaqService`, then goes through `faqs` one by one. For each it calls `selectFaq(faq.getFaqId())`. If nothing comes back it inserts the faq. Otherwise it keeps a local read state of "2" over a server "0", keeps the local `oid` when the server sends an empty one, and calls `updateFaqFromFaqId`. That check-then-insert is not atomic. With two `FaqThread` instances running at once, both can find nothing for the same `faqId` and both insert. This happens because opening the list fires two requests.

The smallest fix is to make the whole batch run under a lock on `FaqThread.class`, so only one batch is saved at a time. The merge logic itself stays exactly as it is. A per-instance lock would not help, since every request makes its own thread object, so the lock has to be class-wide. An alternative is a unique constraint or upsert in the service, but that touches the schema and the service, and it is probably more than this needs. A null `faqs` still does nothing. A test should open the list, wait until no thread is inside `FaqThread` or the network code, and then check there is exactly one local row per `faqId`. The test helper therefore needs a way to wait for that settled state.